The drawing activities for numbers and letters carry small style warts that trigger lint warnings and confuse readers. The index is written as "00", which looks like an octal literal. There is a redundant cast on a view lookup and a needlessly fully qualified layout-params type. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

In ADrawingNumbers, currentIndex is declared as 00, reset to 00 in onFinish, and compared against 00 in updatePrevButton. A leading zero makes a Java integer literal octal. It still equals zero, so nothing is broken, but it invites someone to think a different base or value is meant. I'm writing plain 0 in all three places; the prev button is still dimmed and unclickable at the first index. The cast of findViewById's result to View is redundant, because it already returns View, so I'm dropping it. The layout-params cast can use the short RelativeLayout.LayoutParams name, but I still need to check that RelativeLayout is imported, or the file won't compile.

EDrawingLetters has the same pattern, so it gets the same edits. In ADrawingLetters I'm replacing the (float) casts on setAlpha arguments with float literals. Behaviour should not change, so a test only needs to confirm that the drawing view still replaces its placeholder. It should also confirm that the prev button is dimmed and unclickable at index 0 and becomes active once the index moves past 0.